DeliveryMethodBaseBinding and several other abstract binding classes have no static way to inflate or bind their layout. Any caller that wants one of these bindings has to go through DataBindingUtil by hand with the right layout resource and cast the result. Each class should offer the standard inflate and bind entry points for its layout, the same ones regular generated bindings have.

Right now DeliveryMethodBaseBinding is an abstract ViewDataBinding. It holds its fields, a constructor that assigns them, and an abstract setWords(LanguageWords). It has no static factory. Its layout is R.layout.fragment_restaurant_branches, and nothing in the class says so, so every caller has to know that pairing. The usual generated-binding surface is what callers expect: two inflate overloads and a bind(View). Adding those makes this class behave like any other binding, and it puts the layout ID in a single place.

I'll follow the shape of generated code. The full inflate(LayoutInflater, ViewGroup, boolean) and the short inflate(LayoutInflater) both go through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The short form passes a null root and attachToRoot false. bind(View) casts the result of ViewDataBinding.bind for the same layout. I'm not writing a hand-rolled inflater, because that would skip the component hook and break away from the generated pattern. The change also needs imports for LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and com.aynmacom.com.R.

The same treatment goes to the sibling bindings: IconActionBinding, LoadingWebBinding, TabBarBindingBase, WebViewBaseBinding, LoyaltyCardBinding and AbstractWebRefreshBinding. Each points at its own layout. A test should inflate each binding and check that it returns a non-null instance of the expected subclass with its views populated. It should also check that bind on an already inflated root gives back the same type. If a layout does not map to that class, the cast will fail, so the layout-to-class mapping still needs a look.